The stop-export action in the video creation callback no longer compiles. The export request, the export module and the active export task have had their members renamed. The stop path needs to work again: cancel the job, stop the running step, and publish the stopped state in that order.

The stop branch in VideoCreationCallback reaches into the view model's exportRequest. It cancels exportJob, casts exporter to ExportModule and takes session.currentTask. If that task exists, it sets cancelled, stops frameExporter and nulls it so it is not stopped twice. Last, it posts StoppedState through state.i. Those members have been renamed: the job is now job, the exporter is store, the running task comes from exportTaskFactory.activeSession, the per-task stage is currentStep with onStop(), and the state holder is lifecycleData. The same member renaming runs through the session manager, import and reset code, so this is a mechanical follow-up.

I keep the order and behaviour exactly as they are. The cast to ExportModule stays as is, and the comment says anything else throws ClassCastException. A null task still skips the stop. A test should check that a stop with an active session marks it cancelled, calls onStop once and clears currentStep before StoppedState is emitted.